Two public flags on BomberGame have names that hide what they track. `inStage` reads as "the player is in a stage", but it is only true while the item bar is showing. `openSub` is really the end-of-stage result/settlement panel (the win and lose banners). The tests and the Escape handling are hard to follow because of this. Give both flags, and the method that opens the bar, names that say what they mean. Behaviour must not change.

`startStage()` opens the item bar. Its doc comment says so: it sets the icons, puts `panelY` at 320, selects slot 0 and sets `inStage = true`. Stage setup clears `inStage` and `openSub` again. The Escape handler checks `!inStage && !fadeIn && !openSub`, and its own comment spells these out as "no item bar, intro, result panel". The arrow-key handlers check `inStage && slidePhase == 1`. In the tests' banner waits, `openSub` is always paired with `panelPhase` (0 for the lose banner, 2 for the win banner), so it is the settlement panel. The code already explains these flags in comments. Adding more comments would leave the misleading names in every condition, so a plain rename is the honest fix. In the boss stage the same flag also covers the boss hint, and `GameCanvas.paused` is not set there. Either way it still describes the bar being on screen.

The rename has to reach every reader of the fields. That means the key handlers and the stage reset in BomberGame, plus PurchaseTest, BossStageTest, PaidTest, PracticeAndEndingTest and ItemTest. Other files that touch these fields probably exist too and still need a look. This is a pure rename, so no test should change in meaning. The existing waits and asserts on the bar opening, the bar closing with play resuming, and the win/lose banners should behave exactly as before.